ByteUtils.zipCompress carries its own Deflater drain loop, duplicating zlib compression that the protocol layer already provides. It should produce its output through the project's shared zlib compression path, so there is one implementation to maintain and results stay consistent.

Today zipCompress builds a Deflater, feeds it the whole input, calls finish, and drains output in 1024-byte chunks into a ByteArrayOutputStream sized to the input length, looping until finished because deflated data can exceed its input. The project probably already has the same logic in the protocol compression package as ZlibCompressor, so this utility is a second copy that could drift, for example in level or header handling. I'll delegate to new ZlibCompressor().compress(b, 0, b.length) rather than extracting a helper out of ByteUtils, since the protocol code is the natural owner.

I still need to check that ZlibCompressor uses default Deflater settings, drains fully for output larger than the input, and releases its Deflater. The java.io and java.util.zip imports then go away. A test should confirm byte-for-byte equality with a plain default Deflater and round-trip through Inflater, including empty input and incompressible random data longer than 1024 bytes.